When the free-style collage gets a result path that points to a file that is not an image, for example a text file, the activity likely crashes instead of ignoring it. Such a file should simply not be added, and the collage should stay as it is. The streams opened to read the chosen image and the background assets are also never closed, so each pick leaks a file handle.

Right now addImage wraps the path in a File, hands a new FileInputStream straight to BitmapFactory.decodeStream, and then reads bitmap.getHeight() and getWidth() to decide whether to scale. decodeStream returns null for data it cannot decode, so a non-image file leads to a NullPointerException on that first size check. The catch in that method is probably aimed at I/O errors, though that still needs a look. I plan to return early when the decoded bitmap is null, before any scaling or view creation. The stream is never closed either. The same happens in the BackgroundAdapter callback, which decodes directly from getAssets().open(...). I'll open both streams in try-with-resources so they close on every path. That way the early return and the IOException branch both close the stream too, which the alternative of manual close calls would make easy to miss.

The test should deliver three real images and confirm the collage has three children. It should then write a small text file into the cache dir, deliver its path as the "isResult" extra, and check that the child count is still three.